The poll segmentation toggle is exposed through a getter-style function, getPollToggle(), on ProductPollSegmentationToggleRepository. This reads awkwardly from Kotlin. Callers should read the toggle as a property named pollToggle, in line with idiomatic Kotlin. The toggle's identifier and name must stay the same.

Right now ProductPollSegmentationToggleRepositoryImpl overrides getPollToggle(). It builds a fresh SegmentationToggle from SEGMENTATION_TOGGLE_POLL and SEGMENTATION_TOGGLE_POLL_NAME, and getToggles() wraps that call in a list. A function with no arguments and no side effects is a natural property in Kotlin. So I'll override a val pollToggle with a custom getter that keeps building the same SegmentationToggle on every access, and point getToggles() at it.

I'm using a get() rather than an initialised backing field so the behaviour stays exactly as it was: a new instance per read. That probably doesn't matter, but it avoids surprises if equality or identity is ever relied on.

The interface ProductPollSegmentationToggleRepository has to declare val pollToggle in place of the function. Every caller of getPollToggle(), in main code, tests and mocks, needs updating, and I still need to search for those. A test should check that pollToggle and getToggles() return the expected toggle id and name.